In LockPictureView, the stroke width used for the dot outlines and the connecting line leaks into later drawing that uses the same paint. Whatever is drawn afterwards comes out at the wrong thickness. The width it had before should be back once the dots are done, so later drawing looks as intended.

In onDraw the view fills the four dots, then calls setStrokeWidth(strokeWidth) on the shared strokePaint. It uses that paint to draw the 360-degree arcs around each dot and the horizontal line from bitmapRect.right out by margin. It never sets the width back. Later code changes the style to FILL and keeps using strokePaint. Anything that later draws with STROKE style, including the next onDraw pass, probably inherits the dot width instead of the frame width it was set up with. That is the cause of the wrong thickness.

My fix is to save the width with getStrokeWidth() just before the override and restore it right after the connecting line. That keeps the change local and leaves the paint's earlier setup alone. The other option is a separate Paint for the dots, which would mean allocating it or adding a field. Style is already switched in place on the same paint, so save and restore fits how the code works. A test should check that strokePaint's width after this section equals its width before it, across repeated draws.